The PopularBookListsQuery variables adapter still imports from short, unclear packages such as E and I. It also calls an older Adapters.* helper style, so it does not line up with the Apollo Kotlin 3 runtime that the sibling query adapters and PaginationInput_InputAdapter now target. It should build against com.apollographql.apollo3.api and keep today's serialization of paginationInput.

This adapter writes the paginationInput variable only when it is Optional.Present. It writes the key and then passes the value through Adapters.present(Adapters.nullable(Adapters.obj(PaginationInput_InputAdapter))). An absent value leaves no key, and a present null becomes an explicit JSON null. The imports come from packages named E and I, and it is unclear where they point. The sibling adapters (BookListsByTag, BookListsByBook, PopularBookListTags) and PaginationInput_InputAdapter are moving to com.apollographql.apollo3.api, so this file has to follow or it will no longer line up with them. I'll switch the imports to the apollo3 api and json packages. I'll replace the Adapters.* composition with the extension chain obj().nullable().present(), keeping the same wrapping order. The type check drops the star projection and becomes plain Optional.Present, the same as the siblings.

The fromJson that rejects input stays as it is. Some siblings pass obj(false) where this file uses obj() with no argument. That is probably the same default, but it's worth a check. A test should pin down three cases: an absent variable emits no paginationInput key, a present null emits an explicit null, and a present value writes the nested object.